The exit helper's activity list only grows. An activity that is closed normally (back button or finish) stays in the list after it is destroyed. That leaks destroyed activities and later calls finish on dead ones during exit. Destroyed activities should drop out of the list automatically, without every activity having to remember to unregister itself.

Right now `ExitActivityApplication` keeps a `LinkedList` of `AppCompatActivity` references. `addActivity` appends to it, and the existing comment says that adding the same activity twice lists it twice. Nothing shown here ever removes an entry when an activity dies on its own. So the singleton holds destroyed activities for the life of the process, and the exit path works through stale references. I could add a remove call to each activity's `onDestroy`, but that relies on every caller doing it. A lifecycle hook on the application catches all destroys in one place.

The singleton may be reached through `getInstance()` and not as the real application object, so I register the `Application.ActivityLifecycleCallbacks` through `activity.getApplication()` on the first `addActivity` call. A flag makes sure it is registered only once. Every callback except `onActivityDestroyed` is empty. That one removes the activity in a loop until `remove` returns false, which clears duplicate entries. It gets every activity, including ones never added, and for those the remove is a harmless miss. A test should add one activity twice, destroy it, and check that the list is empty. It should also check that the callback is registered only once across several adds.